Calls into the GUI factory pass layout options as bare integers like 3 and 2, and reading them means memorising GridBagConstraints values. Every such call should state its orientation or anchor by name, with no change in behaviour, so the code is readable and harder to get wrong.

In this ceblet, createCheckboxGroup gets labels_, currentSelectionIndex_ and 3 for layout, and the delimiter under the title comes from createThinDelimiter(2). In java.awt.GridBagConstraints, 3 is VERTICAL and 2 is HORIZONTAL. So the check boxes are stacked vertically and the delimiter runs horizontally, but the numbers don't say that. Nearby the code already writes gbc.fill = GridBagConstraints.HORIZONTAL, so in one block the same value shows up once as a name and once as a bare 2, which is confusing.

The plan is to pass GridBagConstraints.VERTICAL and GridBagConstraints.HORIZONTAL in those two calls. The values are unchanged, so nothing should compile or behave differently. That means no new test is needed. I'm not adding a new enum or constants class, because the factory's int parameters probably expect these GridBagConstraints values. The same clean-up applies to the other callers: DiskFilePrompt, MainPanel, LogWindow and the delimited components. GridBagConstraints looks to be already imported in this file, but I should confirm that.